The gemstone workbench and the linker core both open the same two-slot menu, yet each block entity carries its own copy of inventory save/load, display name and menu creation, and the menu takes the block entity and its item handler as separate arguments. Shared behaviour should live in one place, so the two blocks cannot drift apart and any future block of this kind stays simple.

Right now the menu constructor takes a plain BlockEntity plus an ItemStackHandler, and each entity passes its own handler alongside itself. Both GemstoneWorkbenchEntity and LinkerCoreEntity repeat the same NBT write and read under the "inventory" key, a hardcoded display name, and a menu factory. Since every user of this menu is a two-slot entity that also provides the menu, I introduce an abstract base entity that exposes getItemHandler(). It also owns saving, loading, the name and a default menu factory, parameterised by the menu type supplier and the name string. The menu then takes only that entity and pulls the handler from it, which makes a mismatched entity and handler impossible.

The linker core still overrides the menu factory so it can send power data first. Its packet call now takes the entity itself, so LinkerPowerPacket needs adjusting. The menu's entity field keeps identity comparisons like menu.entity == LinkerCoreEntity.this working. A test should open the workbench menu and check that slots 0 and 1 are backed by the entity's handler. It should also check that items survive an NBT save/load round trip.